Several GraphQL model classes, including GraphQLWeatherCondition, refer to the nested helper type as `SerializerHelpers$FlatBufferAndPosition`, both in the import and in `serialize`. Java source can't name a nested class that way, so these files don't compile. They should refer to the nested type in valid source form so the models build and serialize.

In `serialize`, GraphQLWeatherCondition takes the result of `SerializerHelpers.getFlatBufferAndPosition(this)` as a `SerializerHelpers$FlatBufferAndPosition`. It then passes its `flatBuffer` and `position` to `GraphQLWeatherConditionDeserializer.writeJson`. The dollar form is how the nested class is named in bytecode. The compiler doesn't resolve it in an import or as a type name, so the file fails to build. The fix is to use the dotted name `SerializerHelpers.FlatBufferAndPosition` in the import and in the local variable's declared type. The call and the fields it reads stay as they are. I could instead import the nested type and use its bare name, but the dotted form leaves the call site reading the same as its neighbours.

The same bad reference appears in many sibling models, such as GraphQLWeatherHourlyForecast, GraphQLNTJSProvider and the DisplayTimeBlockAppeal classes. Each needs the same two-line fix. I should search the whole tree for `SerializerHelpers$`, and probably for other `$`-qualified nested names too. One sibling, GraphQLTriviaGameSound, reads `flatBufferAndPosition.buffer` rather than `flatBuffer`. That still needs a check against the real field name. A compile of the affected models is the main check. A round-trip serialize test would confirm that the JSON output hasn't changed.